The video profile class uses field names that mislead readers. The list of Android Auto sizes is called KEYS. The flag for "car screen matches this size exactly" is called enabled. The flag for "frames go to the car without a scaler" is called closed. Rename these so the code says what it means, with behaviour unchanged.

Today VideoConfig holds KEYS, the list of Android Auto video sizes. Its index plus one is the code sent in service discovery. It also holds two flags set from the same constructor argument, unchanged. The first, enabled, means the car's screen has this exact size. The second, closed, is volatile and means frames pass to the car without scaling. Its doc comments already say this, but the names suggest something else. "closed" reads like a lifecycle state, and the streamer check "!currentStream.closed" looks like it asks whether a stream is still open. I'll rename them to SIZES, exactSize and passThrough and keep the types, the volatile modifier, the constructor signature and describe()'s text.

Every caller has to follow. That covers the loop in Checks.createProfile over the size list, the readiness check in VideoStreamer, and the exactSize test in CarLinkTask that picks the profile's pixel size. I still need to search the project for any other reads of these fields, including any place that sets closed later, since it is volatile. A test should pin down that createProfile still returns the same code, size and both flags for matching and non-matching screens. It should also check that describe() still produces the same strings.